Updating an affirmation doesn't update it. UpdateAffirmationUseCase deletes the affirmation instead, yet still reports success. It should update the stored affirmation, take non-null params, and build its Result the same way the other affirmation use cases do now.

Today doWork in UpdateAffirmationUseCase takes a nullable Params, force-unwraps it with !!, and calls affirmationRepository.deleteAffirmation. So an "update" silently removes the row and then returns Result(value = true). It catches only UseCaseException and wraps it as Result(throwable = e). A null params throws NullPointerException straight to the caller. The DAO interface is being reshaped to expose updateAffirmation, so I call that directly rather than trying to emulate an update with delete-plus-insert. A delete-plus-insert would lose the id and isn't atomic. Its Int result is discarded, so success still means "the call returned," not "a row changed."

I make params non-null to match the UseCase base signature the sibling use cases now use, which drops the !!. I also switch to the Result(data = …) and Result(error = …) constructor names. Add and Delete get the same treatment, and the repository implementation needs its crossed delegations straightened. A test should pin that updating an affirmation changes the stored row and leaves it present, and that a thrown UseCaseException comes back as an error Result.